The account forms (sign-in, sign-up, password reset and others) each repeat the same code: building the fragment with its navigation item argument, checking the email field and showing its error, and handling a failed request. Because the copies can drift apart, the forms should share that behaviour in one place. What the password-reset form does for the user should stay exactly the same.

Today ResetPasswordFragment extends BaseUserAccountFragment and builds itself in newInstance with its own Bundle holding "key_navigation_item_asset". In onContinueButtonClick it checks mEmailState inline, setting mErrorFieldRequired when the field is empty and mErrorEmailInvalid otherwise. On a failed reset it logs the response, returns if the fragment is no longer added, turns the Continue button back on, and shows the server's message or a fallback. SignInFragment and SignUpFragment hold near-identical copies of this code, so I am putting it in a shared BaseAccountFormFragment. That class has withNavigationItemAsset, checkEmailInput, and onRequestFailed. According to its contract, onRequestFailed logs the failure and, while the fragment is attached, re-enables Continue, returning false when detached.

I am not using newAccountCallback here. Its success path finishes the account flow with a result code, and a reset does something different on success. So the reset keeps its own callback and only delegates the logging, the detach check and the re-enabling. The reset's message logic stays as it is. A test should cover four things: the argument key survives in the arguments, an empty or invalid email still shows the right error and sends nothing, a failure after detach shows nothing, and a failure while attached re-enables Continue and shows the server message or the fallback. The other account forms need the same switch.